The "My collections" list screen no longer fits the shared paged-list base, which other screens now use with the BaseQuickAdapter and the plain Resource wrapper. The screen is also wired wrong. The total-count result and the uncollect result each go to the other's handler, so the count does not show and an uncollect does not reload the list. The empty-state button and item taps go through the wrong listeners. The screen should build against the updated base again, show the count, reload after deleting, and support pull-to-refresh, load-more and the state container like its sibling screens.

Right now the activity's adapter is typed as BannerController. It attaches item clicks by assigning onItemClickListener with a CollectItemClickListener, and the select-all handler walks the adapter's items field. The list LiveData is typed with Resource2. The sibling list activities move to BaseQuickAdapter, StateLayout and Resource, and the base class now declares hooks such as loadNextPage, which BrandShopListActivity overrides. This screen's createAdapter and getDataLiveData signatures no longer match that base, so the types are the first thing to line up.

The observer wiring is the real bug. In registerListeners, collectCountResult is observed through LiveDataObserver2 case 12 and unCollectResult through ObserverRouter case 12. Case 12 of ObserverRouter is the one that shows the total count, and case 12 of LiveDataObserver2 is the one that reloads after an uncollect. Swapping the two observers puts each result with its handler. I'll leave a short comment saying which case does what, because the numeric dispatch is easy to swap by mistake. The empty-state config has a similar problem: its action should go through ClickDispatcher case 3, not ActionListener. ActionListener then becomes the item-click listener, installed through setOnItemClickListener on the CollectGoodsAdapter, the same pattern the other screens now use.

The uncollect request in the delete handler passes its handlers in the wrong order. UnCollectSuspend is in the second slot of launchRequest and UnCollectObserver in the third. I'll swap them to match the order CouponCenterActivity now uses in its request call, but I still need to check launchRequest's signature to be sure which slot is success and which is failure. The checked ids are captured at the tap, and the count request is started alongside the delete. I won't change either of those here.

For paging, I'll add a refreshData() that reloads from the first page and a loadNextPage() that fetches the next page. Both go through the existing refreshData(boolean). I'll also add a loadData(boolean) that does the same. That is probably what the post-uncollect observer calls, though I need to confirm its exact name and argument. It only reloads the list, because the delete click already asks for a fresh count. getContainer returns getStateContainer so the base can place its state views. Select-all switches to getData(), and it still marks only the pages already loaded, as the existing comment says. It is followed by a full adapter refresh.

Several other things have to move with this screen. CollectGoodsAdapter must now extend BaseQuickAdapter and expose getData and getCheckedIds. ActionListener, ClickDispatcher, ObserverRouter and LiveDataObserver2 need case branches that match these new uses. CouponCenter, BrandShopList and TypeFragment are adjusted the same way. The BannerController, CollectItemClickListener and Resource2 imports go away.

A test should pin down the routing: a collectCountResult emission updates the count display, and an unCollectResult emission reloads the list from page one. The empty-state button should hit the case-3 action, and an item tap should go to the item listener. Select-all should flip every loaded item's checked flag. Load-more should request the next page, and pull-to-refresh should request the first. The uncollect request should pass the checked ids taken at the moment of the tap.